In the billing phone verification flow, nothing moves the user on once a code is sent or accepted. After a send, the code-entry screen should open for that phone. Resending from that screen should leave it in place. Once the code is accepted, the phone flow should close.

Today PhoneNavigation has only close(), which posts MappingFunction(9), plus the country selector. The CountryNavigation interface now requires openVerificationPage(phone, methodId, sid) and openFinishPage(), so PhoneNavigation has to implement both. I post lambdas on the NavigationQueue so each runs against whichever IQFragment is current when the queue delivers it. For verification, that calls PhoneNavigatorFragment.showConfirmFragment with the phone. For finish, it calls PhoneNavigatorFragment.close. I use lambdas rather than another numeric MappingFunction because what such a number means is unclear, while a lambda states the action.

The confirm screen reads the billing method from its mode, so methodId and sid are accepted here but not passed on. I note that in a comment. The edge case is a resend triggered from the confirm screen: a second confirm screen must not be pushed, so I skip the call when the fragment is a PhoneConfirmFragment. Any other implementers of CountryNavigation probably need these methods too, and the caller that reacts to sendCode and verifyCode results still needs a look.

Tests should pin down three things. From a non-confirm fragment, showConfirmFragment is called with the phone. From a PhoneConfirmFragment, nothing happens. openFinishPage closes the flow.